The comment group adapter no longer matches the current APIs of the child comment adapter and the level-info model, so it breaks the build. It should use their current accessors, while the group position and level badge keep working exactly as before.

On bind, the group adapter builds a CommentChildAdapter for each group and passes the group position through setMGroupPosition, so that child callbacks report the right group. Further down, it reads levelBgColor off the bean's level info to decide whether to show the level badge. Both calls probably go through accessors that the other classes no longer expose that way. mGroupPosition now looks like a plain settable property on the child adapter. The background colours look like they are reached through a getLevelBgColor() method rather than a property. I'll assign mGroupPosition directly and call getLevelBgColor(). I won't add a compatibility setter or property back in those classes, because the child adapter will read the colours through getLevelBgColor() the same way.

The badge condition stays as it is: level of 0 or more, a non-null colour array and a non-empty levelIcon. The null check now applies to whatever getLevelBgColor() returns, so I should check that it can still return null rather than throw. The wider `bean.getLevelInfo() != null` guard is also unchanged. A test should pin two things. First, child click callbacks report the group position that was bound, including for recycled holders. Second, the badge appears only when all three badge conditions hold.